The need-history tests carry a "G8" label in the class Javadoc and in the test method names, e.g. `g8_myNeedsFromMeTabOpenDetailAndPostNew`. The label is unclear to readers and adds noise to test reports. The tests should have plain descriptive names that say what each one checks.

`HistoryNeedTest` opens with the Javadoc "G8 a user's need history." Its two tests, `g8_myNeedsFromMeTabOpenDetailAndPostNew` and `g8_anotherUsersNeedsHaveNoPostButton`, carry the same prefix. The rest of each name already describes the behaviour. One test opens the user's own needs from the "me" tab and posts a new one. The other starts `HistoryNeedActivity` with another user's uid and checks that no post button appears. The prefix is an opaque grouping tag, so I drop it and reword the Javadoc to "A user's need history." I leave the test bodies alone, so behaviour does not change.

Other test classes probably share the same kind of prefix, and I should rename those the same way so the suite stays consistent. I also need to check whether anything selects tests by the "g8_" pattern, such as a build filter or a script. If something does, it has to be updated too, or those tests will quietly stop running. The tests themselves need nothing new. Success means they are still found and still pass under their new names.